On the recharge screen, switching between the account and card tabs goes through fragment calls with unclear one-letter names, such as `a()`, `c()` and `e()`. They probably don't line up with the support library's `FragmentManager` and `FragmentTransaction` API. Nobody can tell from the code which call starts, shows, hides, adds or commits, and it likely won't build.

Tab switching should use the real, readable fragment API. Each tab should show its own page and hide the other. Switching should not crash if it happens after the activity has saved its state. The same cleanup is wanted in the other screens that switch tabs.

In `onCheckedChanged`, each case does the following. It takes `fragmentManager.getFragments()`, opens a transaction with `fragmentManager.a()`, and loops over the existing fragments. It calls `e` on the one equal to the selected field (`accountFragment` or `cardFragment`) and `c` on every other. If the selected instance is not in the list, it creates a new one and adds it with `a(R.id.charge_container, ...)`. Finally it calls `a()` again on the transaction.

The same name `a` stands for beginning a transaction, adding, and committing, depending on the receiver and arguments. That is unreadable, and it probably doesn't resolve against the library. The surrounding comment and code make the intent clear: begin, show the selected fragment, hide the rest, add it to the container if missing, commit.

I'm mapping these to `beginTransaction`, `show`, `hide`, `add` and a commit. For the commit I'm choosing `commitAllowingStateLoss` over plain `commit`. A radio-button change can arrive after `onSaveInstanceState`, and losing a show/hide state is harmless here, whereas `commit` would throw. The other tab-switching screens get the same mapping so they all behave alike:
- `DetailNetWorkActivity`
- `NetworkFragment`, which also replaces `c()` with `getFragments()`
- `MainActivity`, along with its dialog builder calls

The structure itself stays the same. The null check on `fragments` covers the first visit, when no fragment exists yet. The contains check still decides whether to create a new instance or reuse the kept one.

A test should pin down the following:
- Selecting either tab for the first time adds exactly one new fragment to `charge_container` and shows it.
- Selecting a tab again reuses the same instance rather than creating another.
- After a switch, the selected fragment is visible and every other fragment is hidden.
- A switch triggered after state has been saved does not throw.